The match detail fragments pass bare numbers 2 and 3 as the collapsing toolbar scroll behaviour, depending on whether data came back. A reader cannot tell what those numbers mean without looking up the Material library. The flags should be expressed by their named AppBarLayout meaning, across every fragment that sets them, with no change in how the toolbar behaves.

In MatchLiveFragment, an empty result stores 2 in flags and passes it to activity.setCollapsingToolbarLayoutFlag. A non-empty result stores 3. onRepeatVisible later re-applies whichever value was stored last. These are AppBarLayout.LayoutParams scroll flags written as integers. I believe 2 is SCROLL_FLAG_EXIT_UNTIL_COLLAPSED alone, so with no data the app bar does not scroll. 3 is SCROLL_FLAG_SCROLL combined with it, so with data the header scrolls and collapses down to the toolbar. Using the named constants, and the OR for the combined case, should keep the values identical while making the intent readable.

AnalysisFragment and the handicap, over/under and Europe exponent fragments use the same 2/3 pattern, so they get the same treatment. The three exponent fragments also push the flag to getExponentFragment(), and the values must stay consistent there. Each file needs the AppBarLayout import. The nearby comments still talk about "flag 2" and "flag 3"; they stay accurate. A test should check that empty and non-empty results still yield 2 and 3 respectively.